The property setters on the ActionSetting wrapper (Action, ActionVerb, AnimateAction, Run, SlideShowName, ShowandReturn) do not actually change anything in the underlying COM object. They go through a method-call path instead of a property-assignment path, so setting an action or run macro on a shape's action setting either fails or has no effect. Each setter should assign its property, so code that configures click or mouse-over actions through this wrapper behaves as written and matches the getters.

Each getter in ActionSetting reads its property with Dispatch.get, which does a property-get invoke. The matching setters, though, use Dispatch.call with the property name and the new value. In JACOB, call invokes the member as a method, passing the value as an argument. For a COM property that is not a property-put. The automation server then probably rejects it, or treats it like a parameterized get and ignores the value. So setAction, setActionVerb, setAnimateAction, setRun, setSlideShowName and setShowandReturn never store anything.

The fix is to switch every setter to Dispatch.put, which does a property-put invoke. It keeps the same name and value arguments: a Variant wrapping the int for the int properties, and the raw String for the string ones. I am not adding a generic invoke with explicit flags. The getters already use the get/put helpers, and put states the intent directly. The getters, and the object-returning accessors such as getHyperlink and getSoundEffect, stay as they are. Those properties are read-only here and wrap a fresh Dispatch each time. I should probably check whether other wrapper classes in the project have the same call-instead-of-put pattern in their setters, since it looks systematic. Those would be separate changes, though.

A test needs a live automation server, so it is probably an integration test. It would get an ActionSetting from a shape, set each property, read it back through the getter, and assert equality. For example, setAction with a known action constant followed by getAction, and setRun with a macro name followed by getRun. It should also confirm that no exception is raised where call used to fail.